When a server answers with a 2xx status but no Content-Type header, the OkHttp3 connector crashes with a NullPointerException instead of returning the body. It should return the body with a null content type, the way the base connector already behaves, so that such responses stop failing.

In OkHttp3NetConnector, a 2xx response takes its content type by calling response.body().contentType().toString() in a single chain. OkHttp's ResponseBody.contentType() returns null when the server sends no Content-Type, so the toString() call throws before bytes() ever reads the body. A successful response then surfaces as a crash. The existing comment already names this failure.

I want the connector to match BaseNetConnector, which by its own description returns the body with a null type in this case. So I keep the MediaType in a local and turn it into a string only when it is not null. I considered substituting a default type such as application/octet-stream, but that would make the two connectors disagree, and callers probably already handle a null type. The 2xx bounds, the bytes() read and the handling of error responses stay as they are. A test should give a 200 response with no Content-Type and check that the bytes come back with a null type. A second case with a type set should check that the type string is unchanged.